The round-reset code in PlayingScreen uses cryptic field names such as frameG, frameH, frameR and bHe, so it is hard to tell which views and state it hides or clears between rounds. Reading and maintaining the reset logic should not require guessing what each field means.

The reset routine clears the seat card lists, sets indexBd to -1, hides several frames, restores the player image backgrounds, and sets a group of mode booleans to false. Most names are descriptive, like bottomLeftFrame, bottomRightFrame, robotChooseMode and pickRobotMode. Four are not: frameG, frameH, frameR and bHe. From how the screen is laid out I take frameG and frameH to be the top and right claim frames, frameR the bonus layout, and bHe a zero-cards mode flag. So I rename them topClaimFrame, rightClaimFrame, bonusLayout and zeroCardsMode, to match the bottomLeftFrame and bottomRightFrame style already in use.

This is a rename only. The same views are still hidden and the same flag is still reset to false. No other code file changes, so every declaration, findViewById binding and other use of these fields in PlayingScreen has to be renamed too, or the class will not compile. I still need to check each one. A compile plus one played round should show the reset behaving as before.